When report data arrives after the user has left the report screen, the success handler still tries to parse it into views that are gone, which can crash the app. When the request fails, the list footer stays in its loading state instead of going back to normal. Both should be handled cleanly.

The request callback for "get-report-data" calls parseReportData on success no matter what. If the fragment's view has been destroyed in the meantime, refreshLayout is probably nulled out, and parsing would touch dead views. In that case I'll only dismiss the activity's loading indicator and return early, because leaving the spinner up would strand the host activity. I'm using refreshLayout as the liveness check and not isAdded() or getView(), since it is the view reference parseReportData most likely depends on. I still need to confirm that it really is cleared when the view goes away.

In onError, the code shows a toast and hides loading but never resets the footer. A "loading more" footer therefore stays stuck after a failure. I'll set it back to FooterView.FooterState.Normal through adapter.setFooterState. Adapter may also be null if the view is gone, so that needs a look. Tests should cover a late success after the view is torn down, and the footer state after an error.